Every place the app builds its API client still points at plain HTTP and logs complete request and response bodies. All calls to the backend should go over HTTPS, and the logs should show only basic request and response lines, without full payloads.

Here the client is built with an HttpLoggingInterceptor set to Level.BODY, so every payload is written to the log. The Retrofit base URL uses the http scheme on port 8082. I switch the interceptor to Level.BASIC, which keeps method, URL, status and timing but drops headers and bodies. I change only the scheme to https, keeping the host, port 8082 and the /api/ path as they are. That assumes the backend answers TLS on that same port, which I still need to confirm.

A shared client factory would remove the duplication, but the same builder block is copy-pasted across many activities, click handlers, callbacks and the messaging service, some with different hosts and converters. So I make the same two edits at each call site rather than restructure. Any app-level cleartext or network configuration probably deserves a look as well. A test should check that each built Retrofit instance has an https base URL and that the logging level is BASIC.